The click-bonus label and its vertical offset still read from the old click-bonus and level-timer queries. The game logic now tracks a click streak instead. The label should show the streak's current percent and hide at zero. It should still move down while the level is pending or a boss is up, so the HUD keeps matching gameplay.

Today BonusLabel responds to BONUS_LABEL by reading getClickBonus().getPercent(). It hides itself when that is 0; otherwise it builds prefix, percent and suffix into the text. On KILL or LEVEL it sets offsetY to 37 when hasTimer() or isBossLevel() is true, and to 0 otherwise. The click bonus now lives in ClickHandler, which GameLogic probably exposes as getClickHandler(). ClickHandler fires BONUS_LABEL whenever its percent changes, including the drop to 0 in update() when a streak lapses, so the existing hide branch covers that case. It offers both getPercent() and getBonusPercent(); I use getBonusPercent() because the name says what the label shows. For the offset I call isCurrentLevelPending() where hasTimer() was. I still need to check that it is true in exactly the cases where the timer row is drawn.

The offset is recomputed only on KILL or LEVEL, so that behaviour stays as it is. Any other callers of the old GameLogic queries probably need the same move. A test should check three things. Ten taps spaced under STREAK_GAP make the label visible with percent 1. A pause of at least STREAK_GAP hides it again. A boss level gives offsetY 37.